In the patient events viewer, if I edit an event (for example, toggle an allergy's active state) and the save fails, retrying the save sends the event without my edit. The edit is silently lost and the server keeps the old value. A failed save should leave my pending edits intact, so that a retry sends them again.

getPatientEventSelfReconciliationRows builds the save payload by walking patientEventData. For each event it calls remove on patientEventSelfReconciliationRowMap with the event's name. If an edited row comes back, it uses it. Otherwise it builds a fresh row from the event's name and active state. Because remove mutates the presenter's map, building the payload once consumes every matched edit. If the request then fails, the next attempt finds nothing in the map and falls back to rows built from the original data, so the edit is lost.

I don't want to stop removing entirely. The removal is what makes a duplicate name take the edited row only for the first event, and the doc comment promises that. So I'll copy the map into a local HashMap each time the payload is built and remove from the copy. That keeps the first-match behaviour within one build and leaves the presenter's map untouched across attempts. Unmatched entries still stay in the map and are not sent. I'll update the comment to say the removal happens on a copy. Whether the map should be cleared after a successful save still needs a look elsewhere.

A test should make the edit, fail the save with the platform unavailable, dismiss the error, save again, and assert that the participant's data no longer contains Peanuts.